On the scan result screen, a barcode lookup misbehaves in a few ways. When the phone has no network, the user sees the network-error toast, but the query still goes ahead. When the request fails, nothing at all happens: the fields keep their layout defaults with no message. The request also keeps running after the user leaves the screen. I want offline to stop the lookup, a failed lookup to tell the user it failed, and the work to end with the screen.

Right now queryBarData checks ApiException.isNetworkAvailable() and shows "当前网络错误，请检查网络" when it is false, but it does not return. So it carries on to the key and barcode checks and then starts a request that is bound to fail. The request runs in a bare CoroutineScope(Dispatchers.IO), which nothing owns. If the activity finishes mid-request, the Main block still runs findViewById and setText on a dead screen. The catch around the call is empty, so any exception from queryBarCode disappears, and the only visible state is whatever the layout held.

The fixes are small and local. The offline branch gets an early return. The launch moves to lifecycleScope with Dispatchers.IO, which keeps the IO/Main split as it is and cancels the job when the activity is destroyed. I considered keeping a Job field and cancelling it in onDestroy, but lifecycleScope does that without any extra state. The catch switches to Main to show a "查询失败，请检查网络" toast, because ToastUtils has to run on the main thread. The comment about the empty catch gets rewritten to match. The CoroutineScope import is replaced by the lifecycleScope one.

One edge case: cancellation throws CancellationException, which is an Exception, so the catch also runs on teardown and its withContext(Main) is probably cancelled before it shows anything. It is worth checking that no toast appears after the user leaves. Tests should pin down three things: offline makes no API call; a thrown error shows the failure toast; a non-zero status leaves the fields untouched.